RequestParamsLambda, the callback that adds profile fields to a request, is tied to internal kotlin-reflect classes (c_2, l_2) through its non-zero mode branch, which calls a reflection strategy. The app never uses that path. It should drop the dependency and keep mode 0 working exactly as it does now.

Mode 0 of RequestParamsLambda adds one profile field as a form parameter on a BodyRequest, and that is what the user-info screen relies on. Any other mode casts p1 and value to c_2 and owner to l_2, then calls strategy.d(first, second) with the captured value first. That branch has nothing to do with profile requests. It is a kotlin-reflect internal callback sharing the same class, and it is the only reason for the imports from kotlin.reflect.jvm.internal.impl. Other files are dropping the same c_2 references as well, for example PredicateFilterIterator moving to Ref.ObjectRef<Any?>.

I'll leave mode 0 alone and turn the else branch into a no-op returning Unit. I'm not deleting the mode parameter or the class split, because it would change the constructor signature that call sites probably still use. I still need to check that no caller constructs this class with a non-zero mode. A test should confirm that mode 0 still adds the parameter under the same key and value. It should also confirm that any other mode returns without throwing, even with arbitrary arguments.